Restoring from a file that is not actually a backup (for example a plain text file) should not touch the user's custom items. The custom words, categories and their images must stay exactly as they were, and in the apps that show one, the restore error dialog should appear. Today nothing checks this, so a stray file could wipe or damage custom content.

This test already covers a successful restore: it picks the backup file through the restore button, runs the service, and checks that the custom word "frog" is back with its category "Pets" and that wt_123.jpg sits in PathUtil.IMAGE_DIR_PATH. What no test pins down is the failure path. If the restore clears the current custom items or the image directory before it finds that the input is unreadable, a bad file quietly destroys data. So the restore must validate the input, or at least not commit anything, before it replaces what exists. How each app's restore code does this still needs a look.

To test it, I overwrite the same backup file with the bytes of "frog", pick it through restoreButton again, and run the service. Then I assert that exactly one custom "frog" word remains and that wt_123.jpg still exists. Reusing the picked file keeps the setup small. The sibling apps get the same case. Where an app shows a dialog, the test also checks that backup_restore_error_dialog_message is displayed.